The challenge detail screen can get stuck behind its loading indicator, or show an incomplete prize section, when a request fails or comes back in an unexpected shape. Team standings results, user-profile fetch errors, and failed individual standings all leave the UI half-finished. The header image also sometimes never appears. Every outcome should leave the screen settled: loading dismissed, prizes rendered, and the header image delivered.

In the team standings handler, the success branch binds the teams view and returns, and the failure branch calls showErrors. Neither path dismisses the loading state, so the spinner stays up. The user-profile callback's onError shows a generic error but likewise never calls hideLoading. I'll call hideLoading on both standings paths and in onError. In the individual standings handler, addPrizeViews(3, ...) only runs when the data is non-null and error-free. Any other result skips the prize section entirely. I'll return early on success and otherwise fall back to addPrizeViews(3, null), so the section still renders without standings. That relies on addPrizeViews accepting null teams, which I need to confirm.

The header image loads through an anonymous Target passed inline. Picasso, assuming that's the loader, keeps only a weak reference to targets, so that object can be collected before onBitmapLoaded fires, and the image silently never shows. I'll hold it in a headerTarget field on the activity. Tests should check that loading is hidden after standings success, standings failure, and profile error, and that prizes render with null teams when individual standings fail.